The singleton accessor on TextViewTouch.LocalLinkMovementMethod carries an unclear "_2" suffix. It should have the conventional getInstance() name, matching LinkMovementMethod. Every text view that wires up tappable topic, name or like-list links needs to keep compiling and behaving the same.

Today LocalLinkMovementMethod exposes a lazily created singleton through getInstance_2(). It returns the cached sInstance and creates one on first call. Several places call it: the feed list adapter's content view, the topic content and like list in the feed detail screen, and the name views in the comment adapters. Each sets it as the movement method so the FeedURLSpan-style links receive taps. The suffix says nothing about behaviour. It is an odd name next to LinkMovementMethod.getInstance(), which the class extends. I'm renaming it instead of adding a delegating alias because an alias would keep two names for the same singleton.

The rename has to reach every caller in the same step, or the build breaks. Those callers include this adapter and the detail activity. I also want a project-wide search for any other getInstance_2 use. Note that a static getInstance() here hides the parent's static method of the same signature. Because the return type is the subclass, that is allowed. Callers that name LocalLinkMovementMethod explicitly get the local singleton, which is what they want. Link taps should behave exactly as before. A simple check is that tapping a topic link in a feed row still fires the custom span.